The favorites screen can't reach its own top bar or the category chip row from code. Its view binding exposes only the root LinearLayout. The activity needs the app bar, the toolbar and the horizontal list of category chips that sits above the list's fragment container. That way it can set the toolbar as the action bar and fill and react to the category chips. Binding the layout should also fail with a clear message naming the view if any of these pieces is missing from the layout, rather than failing later in an obscure way.

Right now ActivityFavoriteBinding only holds the LinearLayout root. Its bind method has no child lookups, so it carries an explicit null check on rootView and throws NullPointerException("rootView"). The comment explains why: nothing else dereferences the view before the cast, and casting null succeeds. The favorites layout now carries an app bar with a toolbar and a RecyclerView of category chips above the fragment container. The binding has no fields for any of them, so the activity would have to call findViewById itself, which defeats the point of the binding.

I'm adding three public final fields, favoriteAppBar (AppBarLayout), toolbar (Toolbar) and favoriteCategoriesList (RecyclerView), and widening the private constructor to take them. In bind I follow the usual view binding pattern: a labeled block looks up each id through ViewBindings.findChildViewById and breaks out on the first null. Past the block, it resolves the failing id's resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The alternative the old code suggests is keeping the lone null check and calling findViewById inline. I'm not doing that, because it would give an unhelpful error and wouldn't match the other bindings. Once child lookups exist, a null rootView already fails when the first findChildViewById returns null and getResources is called on it, so the explicit rootView check and its comment no longer earn their place, and I'm dropping them.

Other changes are needed. The layout file must really declare favoriteAppBar, toolbar and favoriteCategoriesList with those ids, and the R class must have them. The activity should switch to using these fields, probably setting the toolbar as the support action bar and attaching an adapter to the chip list. I also need to check that the Toolbar import matches the androidx class used in the XML and not the framework one, or the cast will fail at runtime. The inflate overloads don't change; they still go through bind.

For tests: binding an inflated activity_favorite should yield non-null fields, with getRoot returning the LinearLayout. Binding a view tree that lacks one of the ids should throw with a message naming that id. The lookups run in order, so the message names the first missing view.